Our zero-argument callbacks are typed with a project-local interface, FunctionInvoker, and in some places Action or Job. They should be typed as Kotlin's standard zero-argument function type. Then these lambdas can go straight to library code that expects that type, and the codebase uses one consistent callback type instead of several that overlap.

ActionLambda extends LambdaBase and implements FunctionInvoker. Its invoke switches on kind and casts target to the type that branch expects. Sibling classes such as ResetStatsAction, ActionDispatcher, ComparisonCheck, DelegatedValueSupplier and ToggleAction declare the same local interface, or in ToggleAction's case Action. Callers like TimeoutUtils.pollUntil, MembershipPlansDialog and EdgeToEdgeDialog take FunctionInvoker parameters or use Job lambdas. So a callback built here can't go straight to an API typed on the standard function. I'm moving all of them to kotlin.jvm.functions.Function0 rather than adapting at each boundary, because wrappers would add allocations and keep two parallel types alive.

The class-level change is one import plus swapping the implements clause. While I'm in ActionLambda, cases 11 and 12 cast .view to View before calling getContext(). I'm dropping that cast on the assumption that the view field on SupportedLocaleResolver and ExcludedPackages is already declared as View. That still needs a check, or the code won't compile. Casts and field types elsewhere that name FunctionInvoker need the same sweep. A test should confirm that each ActionLambda kind still returns the same value through the new interface, and that kinds 11 and 12 still return the InputMethodManager.